The in-app web screens should load only pages under the backend's /BHFY/ path. Any other link, such as an outside site or the help address, should be turned away instead of opening inside the app. Also, when a location request finds no position, the user gets no sign of it; a "定位失败" toast should appear.

The WebView client on the fragment screen and the main screen probably lets shouldOverrideUrlLoading return false for every link, so the WebView loads any address in place. I want it to return true for anything outside the backend's /BHFY/ path and false for URLs under it. Checking by path prefix, rather than by host alone, is needed: the help page at 127.0.0.1 shares a host-like address but must still be refused. In the tests I call the client's shouldOverrideUrlLoading on the view behind the X5 wrapper and assert both sides of the rule: an outside address and the help URL are refused, and the server's /BHFY/ URL passes.

getLocation probably does nothing when no position is available. It should post the "定位失败" toast on the main looper. The fragment test and the phone-bridge test both call getLocation before TestSupport.setLocation, idle the main looper, and check that toast text. The existing success path runs right after, in the same test, so the toast must not replace a real result.